Several UI test classes each carry their own copy of the same helpers: one that finds the list row showing some text, one that clicks text inside a dialog, and the long walkthrough that opens a pay screen with balance 0 and follows it until the payment ends unpaid. The copies have already drifted apart, and the purchase checks in the course and exam-point-book tests repeat that walkthrough step by step. These helpers should live in one shared place that every test can use, and every existing test should keep checking what it checks today.

Right now PurchaseTest has a private payEndsUnpaid and a private clickText(Dialog). OtherScreensTest has its own clickText(Dialog) and a package-level static row(View, String) that climbs until the parent is the list. CourseTest has a private row(RecyclerView, String) that scans the list's direct children. CourseTest and OtherScreensTest also write out the whole unpaid-payment flow inline, with small differences. I plan to move the shared pieces into the common AppTest base class. The inline flows then become single calls, such as payEndsUnpaid(book, KaoDianPayActivity.class, "29", "支付宝支付") for the book and payEndsUnpaid(c, PayActivity.class, "199", "微信支付") for the course.

That affects PracticeTest even though its logic doesn't change. It declares a private static row(View root, String title) that finds the view with findLabelled, asserts it exists, and walks up until the parent is a RecyclerView. Once the base class has a static row with the same parameter types, this private one would hide an inherited static method with weaker access. Java probably rejects that, and even if it compiled, readers would get a row that means different things in different test classes.

I could delete PracticeTest's helper and use the shared one instead. I don't want to, because its behaviour is not the same. It matches by label through findLabelled rather than plain text, and it stops at whatever RecyclerView the view sits in, not at a particular list passed in. Callers such as texts(row(law, SECTION)) pass the brush screen's root view, and they rely on that for section rows inside an expanded chapter. Swapping in the shared version could quietly change which view is returned. So I'll keep the method and rename it to chapterRow, which is also more descriptive in this file, because every use is about chapter and section rows.

The rename covers the helper itself and every call site: practise, the brush-tree test that expands 第一章 旅游法 and checks 0/3 on the section row, practiceDialogChoosesTypeAndStarts, the bought-analysis session, the answering test, leaveSessionShowsSummary, and favouriteReviewAndClear. Each call keeps its arguments, so the 展开 taps and the 练习 taps go to the same rows as before. I'll still need to check whether any other test class relies on PracticeTest's row, though as a private method nothing outside could.

One edge case is the section row. It is found under the same law root after expansion, and the climb stops at the first RecyclerView ancestor. If sections sit in a nested list, that is the inner one, as today. Another is making sure no stray call to the old name is left that would now resolve to the inherited row with different semantics. I'll search the file for "row(" after renaming.

For verification, PracticeTest needs no new assertions. Its existing tests should pass unchanged: the 0/6 and 0/3 counts, 总题量：3 in the practice dialog, the started AnswerActivity, and the favourite and summary flows. For the moved helper, the course and exam-point-book purchase tests should still assert that nothing gets bought. The book test should still read flag kaodian_alipay and book_id 3 from the returned PayZhiFuBaoActivity.